Intent extras and saved-state keys across the app are plain string literals such as "activityTypeId" and "optionValue". These are repeated in every activity and result contract that writes or reads them. A typo on either side, or a rename on one side only, goes unnoticed until runtime, when a value reads as 0 or a non-null assertion throws. I want every bundle and extra key to live in one shared place and to be referenced from there, so that writers and readers agree by construction. Runtime behaviour should stay exactly as it is today.

Right now ActivityOptionsActivity reads "activityTypeId" and "optionValue" from the intent extras on first launch and from savedInstanceState on recreation. It writes the same two keys in onSaveInstanceState and puts "optionValue" into the result intent in onActivityOptionClicked. LaunchActivityOptionsActivity writes those extras in createIntent and reads "optionValue" back in parseResult. Everything depends on identical literals in two files. The comments already warn that a missing "optionValue" throws and a missing id reads as 0, so a mismatch would fail quietly or crash. The same pattern repeats in ActivityDetailActivity, DescriptionDetailActivity and HomeActivity.

I'll route all of these through named constants in the shared utils Constants object and import it wherever a key is used. A per-class companion object would keep keys local, but here one key crosses four classes: "activityTypeId" is used by the contract, the options screen, the detail screen and the description screen. Putting the constants in one place lets them be shared. The values themselves must stay the same strings. Saved bundles and any other code still using literals then keep working, and restored state from before an update still resolves. That matters most for HomeActivity's "isSyncing" and "currentFragmentTag". The "farmResetMessage" extra needs care: whatever string the new constant holds must match what SelectFarmActivity reads, and that receiver probably needs updating in the same pass.

Behaviour, including the !! assertions, stays unchanged, so this is a refactor only. A test should round-trip through the contract: createIntent followed by reading the extras in ActivityOptionsActivity, and a RESULT_OK intent from onActivityOptionClicked parsed back to the chosen value. A recreation test should check that activityTypeId and selectedOptionValue survive onSaveInstanceState. After the edit I'll grep for any remaining literal key strings.